The itinerary name dialog builds its AlertDialog through unclear single-letter builder calls (a, b, c). They are hard to read and easy to mix up, since b means both the negative button and the message. The dialog should use the standard, readable builder methods, matching the other dialogs being cleaned up.

Right now ItineraryNameDialog configures its AlertDialog.Builder with calls named a, b and c. b is used three ways with different arguments: for the Cancel button with CancelClickListener, for the editText view, and for the "KY_TEXT" message string. a sets the OK button with SaveClickListener and also the "title_key" title. c builds the dialog. Without knowing the builder's internals, nobody can tell which call is which. I'm switching to setPositiveButton, setNegativeButton, setView, setTitle, setMessage and create, in the same order and with the same arguments. That is the same pattern EnterTextDialogFragment follows.

The listeners and the focus and show wiring stay exactly as they are. I need to check that this file imports the readable AlertDialog type, not the short-named one, and I should look at DialogShowListener for any single-letter getButton-style call on the dialog that needs the same treatment. A test should confirm the dialog's title, message, view and both buttons, with OK routed to save and Cancel to cancel.